The game room screen has several names that hide what they mean, along with a few statements that do nothing. The field that tracks whether the extra-time countdown is running is called `flag`. The timer tick parameter is a bare `t`. The card overlap constant is called a vertical overlap when it sets a right-hand horizontal offset. Some calls read a value and throw it away. This is a cleanup for readability only: nothing the player sees or does should behave any differently. The help screen's back-button variable gets the same treatment.

In the game room, `onClick` for `llExtraTime` checks an int called `flag`. When it is 0, the tap sets the progress colour to green, sets a 35000 ms timer, calls `startFrom(0,true)` and sets the int to 1. When it is 1, the tap stops the timer and sets it back to 0. The timer's `onCompleted` also resets it to 0. So the field only answers one question: is the extra-time countdown running? The name `flag` makes every reader work that out again. I will rename it `extraTimeRunning` and update the comments that mention it. I am keeping it an int with values 0 and 1 rather than turning it into a boolean. That would be tidier, but it touches every comparison, and this pass is meant to be a pure rename with no change in logic.

The `onTick` listener takes a `long t`. I'll call it `millisUntilFinished`, which is the name the countdown convention suggests and which makes `sec = millisUntilFinished/1000` read correctly. The comment about truncation used `t/1000` by name, so I'll reword it to say that the division truncates. The check `sec==25` and the red colour it sets stay exactly as they are.

In `OverlapDecoration`, the constant `vertOverlap` is -70 and is passed as the right value to `outRect.set(-40, 0, ..., 0)`. It is a horizontal right offset, not a vertical one, so `rightOverlap` is the honest name. In the same method, `parent.getChildAdapterPosition(view)` is called and its result discarded. It only reads a position, so I'll drop it.

There are also dead reads. In both card-drawable setters, a block guarded by `Build.VERSION.SDK_INT >= 16` calls `imageView.getAdjustViewBounds()` and ignores the result. One of them even carries a comment admitting it changes nothing. In the card click handler, `holder.llMainLayout.getBackground()` is likewise called for nothing. These are getters, so removing them has no side effect as far as I can tell. Once both SDK checks are gone, the `Build` import may be unused in this class. It still needs a look to confirm nothing else references `Build` before I drop it, or a lint warning will follow.

In the help fragment, `handleBackButton` stores the result of `findViewById(R.id.back_button)` in a variable called `linearLayout`. I'll rename it `backButton`. The type, the lookup and the listener stay unchanged, so the existing comment about ClassCastException and null still holds.

Testing is mostly about showing that behaviour did not change. A tap on the extra-time view should start the green 35000 ms countdown. A second tap should stop it. After completion, a tap should start it again, which pins down the reset in `onCompleted`. The ring should turn red while the whole-second value is 25. Cards should still overlap by -40 on the left and -70 on the right, and the card image sizes should still follow `pxFromDp`. Tapping a card should still toggle the bottom margin between resting and lifted, and the help back button should still pop the fragment. A compile with lint confirms that no stale reference to the old names remains.